Several ad-loading handlers still take the list of ad entries as `List<AdBid>`. The loader entry points they forward to, such as `loadBannerFromSsp`, `dispatchSspsAfterError` and `loadAdFromSspList`, probably now expect a list of ad formats. These handlers should carry and forward that list as ad formats so the SDK stays consistent and compiles.

`AdReadyHandler` keeps a `List<AdBid>` named `adUnits` and passes it straight into `CrackleAdView.adLoader.loadBannerFromSsp`, among many other captured arguments. `AdLoaderConfigHandler`, `LoadAdAction2` and `AdViewConfigHandler` do the same with `dispatchSspsAfterError` and `loadAdFromSspList`. The list is only stored and forwarded, never inspected. So the right fix is to retype the constructor property as `List<AdFormat>` and rename it to `adFormats`. I don't want to keep `AdBid` and convert at the call site. That would mean building a mapping that nothing here needs, and the handlers would still disagree with the loader signatures, which probably changed to `AdFormat`. I still need to check those signatures.

Each file needs the `tech.jalvalor.core_sdk.core.AdFormat` import. Every construction site of these handlers also has to pass `AdFormat` lists, and I'll find those by searching. The argument order in each forwarded call stays the same, so only the type and name of that one slot change. A test should check that the exact list given to the constructor reaches the loader unchanged, in the same position.